The response converter is written against the HTTP library through short, unclear names such as `f`, `i_2`, `e.d.a.p.c_2` and two overloads both called `a`. You cannot tell which method handles success and which handles failure, and the code is hard to maintain or debug. The networking setup elsewhere is moving to the library's real public names. This class should match, with its behaviour unchanged: parsing, error wrapping, token pass-through and JSON logging all stay as they are.

Right now `ResponseConverter` implements an interface called `f`. It overrides two methods, both named `a`. One takes a request typed `e.d.a.p.c_2<?>`, a `Response` and a `Type`, and returns the parsed object. The other takes the request and an `Exception` and returns a mapped exception. Logging goes through `i_2.c(request, text)`. These names come from the same EasyHttp library that `HttpHelper` is moving to `EasyConfig.setHandler(...)`, and `setHandler` expects an `IRequestHandler`. So this class has to implement that interface now or it won't compile. I map `f` to `IRequestHandler`, the success overload to `requestSucceed(HttpRequest<?>, Response, Type)`, the failure overload to `requestFail(HttpRequest<?>, Exception)`, and the log call to `EasyLog.printJson`.

I keep the method bodies as they are. The raw `Response` pass-through, the `String` return, the `DataException` on an `IOException`, and the `TokenException` pass-through stay exactly the same. The `@Override` annotations will catch any signature mismatch. I still need to check two things against the library version in use: that `requestSucceed` and `requestFail` are its exact method names, and that `printJson` takes a request as its first argument. Other callers of the old names, such as `UserController.refreshUserInfo`, probably need the same treatment. A test should confirm three things: a `String` type returns the body text, a `Response` type returns the raw response, and a `TokenException` passed to `requestFail` comes back unchanged.